The security panel details screen no longer compiles against the updated base fragment, view model and device extension APIs. It needs to subscribe to messages, inflate its layout and show the panel's serial number the way the other settings fragments now do, so the build goes green again.

In onCreateView the fragment registers on the event bus and subscribes through viewModel.getSecurityPanelMessageObservable(). It then returns inflateAndDataBind(...) with base_list_layout. The serial-number list item reads securityPanel?.serialNumber as a property. The shared code has moved on. The base fragment's helper is now called inflateView. The message stream is observeMessages(), matching ManageKeyDeviceSettingsFragment. The device extensions are functions like getSerialNumber(), as BoxInformationDetailSettingsViewModel now imports. So this fragment refers to names that no longer resolve.

I'm aligning with the names the sibling fragments already use instead of adding local shims. I'm keeping the null-safe call, so a null panel still yields a null summary. The register/unregister and dispose pairing in onDestroyView stays as it is. A test should check that messages are handled while the view exists and stop after onDestroyView, and that the serial row shows the panel's serial number.